Only the first reward video request behaves correctly when its primary config fails. Because the try count lives on the shared singleton, later requests skip the fallback and report failure at once. Overlapping requests also interfere with each other. Every request should get one fallback attempt of its own and report back to its own listener.

Today RewardVideo keeps currentTimeIndex as a field of the singleton. The listener wrapper built in the request method starts on the primary config. On a failure at index 1 it moves to the fallback and preloads again through mRewardVideoListener. At index 2 a failure is forwarded to the caller. Nothing outside the test application's reflective reset sets the counter back to 1, so once one request reaches index 2 every later request is treated as already on its fallback. The retry also reads mRewardVideoListener when it runs. If a second request has replaced that field in the meantime, the retry is wired to the wrong caller's wrapper.

I'll move currentTimeIndex into the anonymous RewardVideoListener, so each request's wrapper counts its own tries. The retry will pass this instead of the shared field. I considered resetting the singleton field at the start of each request, but that still breaks when two requests overlap. Splash, Interstitial and Banner share the same bug and get the same treatment. Banner's posted Runnable should capture the wrapper when it is posted, not when it runs. The test application's reflective reset of currentTimeIndex goes away. A test should pin down two overlapping requests, checking that each gets its fallback and exactly one onLoaded on its own listener.